The adjust-filter list adapter, like the other list adapters and row holders in the editor, extends unclear classes named a0_2 and x0 and overrides terse methods e, d and a. Readers cannot tell these are a RecyclerView adapter and view holder. The adapters should extend the standard RecyclerView types, so the code is readable and maintainable with the usual library API.

AdjustAdapter extends a0_2 and overrides e(ViewGroup), d(x0, int) and a(). It probably runs the adjust-filter list. By their bodies, these are view-holder creation, binding and item count. e inflates layoutId into a LinearLayout and wraps it in an AdjustViewHolder. d casts the holder to AdjustViewHolder and the raw list entry to AdjustModel. a returns items.size(). I rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder(parent, viewType), onBindViewHolder and getItemCount. Their bodies stay as they are, including the unchecked AdjustModel cast. I keep the generic ViewHolder type rather than AdjustViewHolder, to match the other adapters. AdjustViewHolder itself must also extend RecyclerView.ViewHolder, or the return in onCreateViewHolder won't compile.

The same switch applies to OptionsAdapter, MultiTypeAdapter and every row holder. In the holders, b() becomes getAdapterPosition() and c() becomes notifyDataSetChanged(). Other callers of the old names or p1 types probably still need a look. A test should check that the adjust list still inflates one row per item, and that binding shows each AdjustModel.